Every caller that copies a `ConnectorConfig` currently has to cast the result of `copy()` back to `ConnectorConfig`, as in the connector widget and the wizard data storage. These casts are noise and can fail at runtime. Copying should hand back the right type directly, so callers need no cast.

Today `copy()` on a connector config returns a broader type, so `ConnectorWidget` casts it twice when it sets the data source: once for `originConnector`, the baseline for change detection, and once for the copy bound through `binder.setItemDataSource`. It casts a third time when it hands back the modified connector. `WizardDataStorage` does the same inside its `forEach`. Each cast only repeats what the type system could already know. The fix is to have `copy()` declare a covariant return type in the connector config hierarchy, probably by overriding it in `ConnectorConfig` or its abstract base so it returns `ConnectorConfig`. I prefer that to a static helper that hides the cast, because a helper would keep the unchecked conversion. The call sites then just drop the casts.

The behaviour must stay the same: two independent copies are still made, and neither changes the caller's object. Any subclass overrides of `copy()` probably need a look so they stay compatible with the narrower return type. A test should check that the copy is a distinct instance that equals the original, and that editing the bound copy leaves both the origin and the caller's object unchanged.